Views and fragments in the app inflate layouts and look up view IDs through an `AppResources` holder, with IDs spread across `layout`, `LayoutRes2` and `IdRes2`. Every call site, starting with the nav indicator view, should use the standard generated `R` class so resource references are uniform and easier to maintain.

Right now `NavIndicatorView.initViews` inflates `AppResources.layout.layout_dis_v3_nav_indicator` into itself, with attachToRoot false, and imports `com.brimevex.mall.app.AppResources`. Other classes use the same holder in different ways. Some go through `AppResources.layout`, others through `AppResources.LayoutRes2`, and `RewardToast` and `MtPopupWindow` look up views through `AppResources.IdRes2`. This split is the problem. A resource can live under two names, and it is unclear which one is current. The Android-generated `R` already exposes `R.layout` and `R.id` in the same package, so I will point everything at that and stop routing through the holder.

In this file that means swapping the import for `com.brimevex.mall.app.R` and using `R.layout.layout_dis_v3_nav_indicator`. The inflate arguments stay the same, as does the 18dp `indicatorWidth`. The same swap has to happen in every file that still imports `AppResources`, so I'll search for any that remain. Each resource name has to exist in `R` under the same name, so a clean compile is the main check. A quick run should also confirm the nav indicator and titles still inflate.